The main screen's spinner setup, and a few neighbouring classes, carry redundant casts, wrappers and throwaway temporaries that the IDE flags as warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in what the app does.

In MainActivity, both the age/sex spinner and the price spinner pass `array` to the SpinnerArrayAdapter constructor with an explicit (String[]) cast. For the price spinner, `array` is assigned from getResources().getStringArray(R.array.precios) just before, and getStringArray already returns String[], so the cast does nothing. The age/sex one most likely comes from the same kind of lookup on R.array.idadessexo. I drop both casts. Before I do, I need to confirm that `array` is declared as String[]; if it were declared more loosely, the cast would actually be needed and the code would no longer compile.

The same cleanup fits elsewhere. I can drop String.valueOf around a toGMTString() result, because that is already a String. I can merge a split declaration and assignment of `result` in SaveImageTask, and inline a `message` temporary that is only used once. None of these changes touch control flow. A clean build plus a quick check is enough: both spinners should still list the same entries, and image capture and saving should behave as before.